The upload state observer no longer compiles against the photo upload activity. The activity's analytics helper now goes by a different name, and `showError` takes the API response first and the throwable second, with a trailing callback. The observer must follow both changes. Behaviour stays the same: a failed add-to-cart or upload shows the error and leaves the screen when it is dismissed.

Today the observer reaches `activity.mergeAnalyticsHelper` to log add-to-cart through `firebaseAnalyticsHelper`. For `Resource.Failure` and `Resource.ApiFail` it calls `showError` with named arguments `e`, `valdefenBaseResponse` and `onDismiss`. Those names no longer match the activity. Elsewhere in the project, `showError` is now called positionally, response first, then throwable, then a trailing lambda: `showError(null, it.throwable) {}` and `showError(it.baseResponse, null) {}`. I'm following that form rather than keeping named arguments. The old parameter names probably don't exist anymore, and this keeps every call site consistent.

The argument order is the risky part. The throwable and the base response must not land in each other's slots, so Failure passes `null, response.throwable` and ApiFail passes `response.baseResponse, null`. Both still call `activity.onBackPressed()` when the dialog is dismissed. The analytics helper needs only the rename, since the `logAddToCart` arguments stay as they are. A test should check that each failure kind puts its payload in the right slot and that dismissing the dialog goes back.